The module does not compile. Many Java and Kotlin callers, including nav directions hashCode methods, ViewingConditions, a certificate selector adapter and several compose lambda classes, import a node/hash helper from packages that do not exist (helpers, compose, hashutil, app.compose.node, keys, layout and others). CodeHelpers also depends on an XML attribute enum that nothing declares, and on a Koin fullName extension that does not resolve. I want one real home for these helper steps, under the names the callers already use, such as setMeasurePolicyAndLocals and addBooleanHash, and I want CodeHelpers to build again.

CodeHelpers currently has a localNameOrdinal helper that resolves XmlAttributeName through classInit, and nothing in the project declares that enum. It also appends kClass.fullName from org.koin.ext, which no longer resolves. I can switch that call to getFullName(), which keeps the same appended text followed by classSuffix. Separately, callers across the codebase point at ComposeNodeHelper, CompositeKeyHelpers and LayoutNodeHelpers in packages that don't exist. Each caller invents its own location and often its own name for the same operation: setting the measure policy and locals, applying the composite key hash, closing a node, adding a boolean to a hash.

I could create a class in each of those packages, but then the same logic would be copied many times. I'd rather write each step once in CodeHelpers, next to the existing rememberAndApply, buildString, appendIdentifier and traceInProgress helpers. The other names (applyPolicy, setupLayoutNode, updateKeyHash, combineHash, spacer, restoreCanvas and so on) become thin delegates to that single implementation. Java callers then change their import and the class name at each call. Kotlin callers can import CodeHelpers with an alias such as ComposeNodeHelper or LayoutNodeHelpers, so their bodies stay mostly unchanged. The old localNameOrdinal cannot compile, and as far as I can tell nothing calls it. I'll move it unchanged into a separate object kept out of the build instead of inventing an enum for it.

The layout steps need Compose internals: Updater, and ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That needs a file-level suppression of the invisible-member and exposed-type diagnostics. The helpers take a Composer rather than an Updater and wrap it themselves. That means call sites like the Column in LambdaDispatcher must pass composer in place of columnUpdater. The ScreenContentLambda call site still passes an updater variable, so it still needs a look. setMeasurePolicyAndLocals returns the key-hash setter instead of applying it, so the caller keeps its inserting-or-changed check before calling updateCompositeKeyHash.

There are some edge cases. addHash computes (hash + value.hashCode()) * multiplier. The Java hashCode methods feed its result into further arithmetic, so equal instances still hash equally, but the order of add-then-multiply has to match what those callers expect. combine takes Any?, and hashCode on null gives 0 in Kotlin. appendMessage appends throwable.message, which may be null; the builder then gets the text "null", which is acceptable for an exception message. finishNodeAndCheckTrace must end the replace group before the node, mirroring setModifierAndStartGroup, which opens it. verticalSpacer invokes a composable lambda by casting it to (Composer, Int) -> Unit with the caller's changed flags, so I'll suppress the unchecked-cast warning. computeAchromatic is (weightedSum + blueWeight * blue) * nbb, and ViewingConditions passes 0.05f as the weight.

Beyond this object, every caller's import has to be redirected. Several are shown: ToLocationDetailDirections, MapViewTypeDirections, ProcessButtonConfig, AccordionPreviewState, ViewingConditions, CertSelectorAdapter and the two Kotlin lambda classes. Other files probably need the same edit. I should also check that no remaining file imports any of the old helper packages.

For tests, I'd pin addHash and combineHash against a hand computation with 31 and both boolean values. I'd check that two equal ToLocationDetailDirections or ProcessButtonConfig instances hash equally, and that computeAchromatic matches the formula. I'd check appendMessage with a null message, and that restoreState sets the context size. A compose UI test rendering a Column built through these helpers would confirm that the measure policy, modifier and node nesting behave as the inline layout would.